The download store interface has method names that do not say what they do, and some operations are missing. Callers need clear operations for creating and inserting a task record, tracking whether a task's file is dirty, checking memory-only caching, and resolving filenames from responses.

Today DownloadStore offers getInfoByTask, isFileDownloaded, isEmpty, getInfoByTaskId, isPaused, existsTask, getTempFileName and updateInfo. getInfoByTask can throw IOException, which suggests it already writes as well as reads, but its name hides that. Several of the others, such as isPaused and existsTask, look like state probes rather than the lifecycle the store actually has to support. I want the interface to cover the real steps: creating and inserting a record for a task, marking a task's file dirty or clear and asking about that state, fetching the record after completion, saying whether the store only keeps an in-memory cache, finding a filename from a URL, and finding another matching record by comparing it with a task.

Renaming is not enough because the meanings change too. For example, getTempFileName takes a filename, while the new method takes a url. markFileDirty and markFileClear return boolean, probably to report whether the state changed. Every implementation and caller needs to be updated, and I still have to locate all of them. Tests should check the dirty and clear transitions, create-and-insert followed by getInfoById, and that findAnotherInfoFromCompare ignores the record it was given.